Several things go wrong on the car configuration screen. If saving fails because of the network, nothing happens: no message appears and the user cannot tell whether the save worked. In the option drawer, cancelling does not fully undo the checkbox changes made while it was open. Confirming can record a shortcut option as the item's chosen value instead of the required value that is actually selected. Unticking a shortcut option wipes the item's recorded selection, so submit validation treats a properly chosen required item as unconfirmed. Failed saves should show a message, and the drawer should keep selections accurate.

Right now the save callback's `onFailure` body is empty, and the comment above it even describes the silence as intended. The user gets no feedback and the screen just stays open. I'll keep the screen open but show a toast through `ToastHelper` asking them to check the network and try again. I'll update the comment to say that.

The drawer has three related problems. When it opens, only `pendingSelectCode` and `pendingSelectName` are saved. On cancel, the code restores those and re-ticks the value at `confirmindex` when the saved code is non-empty. Any other option ticked or unticked during the session keeps its new `selected` flag. Since the list refreshes after every toggle, those stale ticks show up in the rows. So on open I'll take a snapshot of every value's `selected` flag into a boolean array the same length as `defectValues`. On cancel I'll write the whole snapshot back after the existing re-tick at `confirmindex`, before the saved code and name are restored. Restoring every flag from the snapshot is simpler than trying to undo individual toggles, and it also covers shortcuts. I'll also reset `selectedDefectIndex` to 10000 on open, so a tap left over from an earlier drawer cannot carry into this one.

On confirm, `confirmindex` is currently set to `selectedDefectIndex`, which is just the last tapped option. That option may be a shortcut, and the cancel path later re-ticks whatever `confirmindex` points to. `hasSelection` already says that only a selected required value counts, so `confirmindex` should follow the same rule. I'll scan `defectValues` for an entry with `valueType == 1` that is selected and take its index. If more than one matches, the last one wins, which probably never happens for a single-choice required value. If none matches, `confirmindex` keeps its old value. That is fine, because `hasSelection` gating the branch should guarantee a match.

In the toggle handler, any deselect blanks `selectCode` and `selectName`. Unticking a shortcut on an item whose required value is still ticked therefore makes submit validation reject it. I'll blank them only when the value being unticked has `valueType == 1`, or when the item has no required values at all, so items made only of optional values keep today's behaviour. This uses a check for whether an item has any required value; I still need to confirm such a helper exists next to `hasSelection`, and add it if not.

A test should check four things. After a save failure, the toast appears and the activity stays open. Cancelling after mixed toggles puts back every original `selected` flag. Confirming after tapping a shortcut last stores the index of the selected required value. Unticking a shortcut keeps `selectCode` non-empty while unticking the required value clears it.